The sticky-header callbacks in ShHistoryMainAct gate their use of setAlpha on the bare API level number 11, both in the @TargetApi annotations and in the runtime SDK check. The level should be named through Build.VERSION_CODES so readers can see which platform release is meant, matching the rest of the codebase.

Right now onStickyHeaderChanged and onStickyHeaderOffsetChanged carry @TargetApi(11). The offset callback only applies the fade when fadeHeaderEnabled is true and Build.VERSION.SDK_INT >= 11, because setAlpha needs API 11. The behaviour is correct. The problem is only legibility: the bare 11 says nothing about which release it means. The same cleanup is going into the sibling sticky-header activity and into other places that use raw numbers.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, in both annotations and in the comparison. That keeps the >= test and the alpha formula exactly as they are. I won't drop the runtime check in favour of the annotation, because @TargetApi only silences lint and the check is what protects older devices. Nothing else needs to change, since Build is already used in this file. The fade should still behave the same: alpha is 1 when a header becomes sticky and 0.75 at a 25 px offset on a 100 px header. Below API 11 the offset callback should make no setAlpha call at all.